Backup and restore lose or move weight records at the ends of months. Each record is saved under a key built from its date, and converting that date between the stored form and the backup file's form can clamp or roll the day, so a day like the 31st ends up under another date. It can also collide with a neighbouring day, and then only one value survives. Every day should back up and restore under its own date.

The database keeps dates as yyyyMMdd with a 0-based month taken from Calendar.MONTH, so 15 January is 20240015, while the backup file uses a 1-based month. Today convertMonth in BackupActivity parses the value with SimpleDateFormat, adds one calendar month and formats it again. RestoreActivity's convertMonth does the reverse and subtracts a month. That treats a field offset as real date arithmetic. Lenient parsing of a 0-based month rolls awkward values into other months. Adding or subtracting a month clamps the day, and the restore comment itself shows "20130331" becoming "20130228". A month-end day therefore lands on a different date. Because the backup writes one WeightData key per date and the later value wins, two records can also merge into one.

The month difference is only a field offset, so I'll stop using Calendar and shift the month digits directly: add 100 when backing up, subtract 100 when restoring. The year and day are never touched, there is no month or year carry, and no parse failure can fall through. I also need to fix the comments beside the WeightData put and the restore INSERT so they describe the 0-based month. Whether the SimpleDateFormat, Date, Calendar and Locale imports are still used in each file needs a look. A test should pin down that a DB date of 20240031 gets the key WeightData20240131, and that a full backup then restore of every day across month ends returns each record on its original date.